When the follow list response has a row missing a required field such as username, nick, user_id or avatar_uri, parsing stops. The rows read before it never appear, and the progress dialog stays on screen. I want the rows that did parse shown and the dialog dismissed, so a malformed response no longer leaves the screen stuck.

Right now the response handler reads the "data" array with optJSONArray, then reads each follow object's username, nick and the other required fields with getString. A missing field throws JSONException. That ends the loop, and the catch only prints the stack trace. Rows added before the failure stay in data, but the catch never reaches adapter.notifyDataSetChanged or ProgressDialogUtil.dismiss, so the list is not refreshed and the dialog hangs. If "data" is absent, optJSONArray returns null and the length call throws a NullPointerException. The catch does not handle that at all.

My fix is to switch to getJSONArray, so a missing array becomes a JSONException like the rest. In the catch I also notify the adapter and dismiss the dialog. This keeps every JSONException on one path that shows the partial rows. I prefer it to wrapping each row separately, because it keeps the current behaviour of stopping at the first bad row. The comment also needs updating. A test should feed a response whose second row lacks nick, then check that the first row shows and the dialog closes. A second test should do the same with "data" missing.